The data-usage settings view model now goes by a different name in the `app.datausage` package, but the settings update coroutine still imports and casts to the old type. Function id 2 should keep toggling the repository's enabled flag and analytics data collection, keyed to the renamed view model. The project needs to compile and data-usage toggles need to keep working.

`SettingsUpdateCoroutine` dispatches on `functionId` and casts the untyped `settingsViewModel` to a concrete type for each branch. Branch 2 casts to `DataUsageSettings` and hands it to `updateDataUsage`. That helper reads `settingsRepository` and `analytics` from the view model, calls `setEnabled` and `setDataCollectionEnabled` with the flag, then derives an "on"/"off" status. Since the view model in `app.datausage` is being renamed, the import, the cast and the parameter type all have to follow, or the file stops compiling.

I'm only retyping here. I'm not reworking the dispatch, because the other branches keep their casts and the body of `updateDataUsage` stays as it is. The renamed class probably still needs to expose `settingsRepository` and `analytics` with the same members, and I should check that. Callers passing function id 2 must now pass the renamed type. If they don't, the cast fails at runtime with a ClassCastException rather than at compile time. A test should drive id 2 with the renamed view model for both true and false, checking the repository and analytics receive the flag. It should also check that a mismatched view model still fails the cast.